The schedule list screen has two problems when there are no jobs. First, a jobs-info response that carries no job list at all can crash the job-serial handling. Second, the map loading state is left open, so it never balances. An empty schedule should load quietly, without crashing and without a stuck loading action.

In the MSG_SET_JobsInfo_BACK handling, the code calls getJobs_info().size() directly. When the server returns a jobs-info object with a null job list, this throws before the serial string is built. The fix is a null check in front of the size test, so a null list falls through the same way an empty one already does. Everything after that is unchanged.

In the no-jobs branch further down, the code calls showLoading for sc_LoadMap. Its comment expects a location fix, or the close in showMap, to end that loading state. That close probably doesn't happen on every path, for example when the map isn't shown. The loading action list then stays unbalanced.

I could have traced every exit path and closed the state there. I chose the simpler route: close sc_LoadMap right after opening it in this branch, and update the comment to match. I still need to check that nothing else closes sc_LoadMap for this case, because a second close would unbalance the list in the other direction.

A test should cover two cases. A response with a null job list must not throw. With no jobs, the map loading state must end up closed whether or not the map is shown.